When the web view navigates to a new page or reloads, calls from Java into the page (send or callHandler) can be lost. They go out before the new page has the bridge script. Calls made early on every page load should be held and delivered once the bridge is ready, not only on the first load.

Right now `startupQueue` starts as an empty list, and per its comment it becomes null once the bridge script is in. While it is non-null, `queueMessage` probably parks messages there. Once it is null, messages are dispatched straight into the page. The trouble is that nothing ever brings the queue back. After the first injection, a navigation or reload leaves it null, so messages are dispatched to a page that has no bridge yet and are probably dropped. I'll confirm in `queueMessage` and the injection path that null really means direct dispatch.

The natural place to bring the queue back is `onPageStarted`. It fires before the new document runs, and the later injection flush probably already drains the queue and nulls it. I only create a fresh list when it is currently null, so anything already queued for a page that hasn't loaded is kept rather than discarded. I also call super first. A test should load a page, navigate or reload, send a message before `onPageFinished`, and check that the handler receives it after injection.